The purchase data class in the `billing` package no longer goes by `BillingPurchase`, and `PurchaseSuccess` now holds the renamed type. `BillingManager` still imports and builds the old name, so the app billing module won't compile. Purchase reporting has to keep working unchanged.

Today `BillingManager` builds a `BillingPurchase` in two places. One is the OK branch of the purchases-updated callback, where it loops over a possibly null list; a null list reports nothing. The other is the `queryPurchasesAsync` callback, once per owned purchase. Both copy `purchaseToken`, `products`, `orderId` and the remaining fields from the Play purchase. The class was renamed in the `billing` package, and `PurchaseSuccess.purchase` changed type to match. So the old import no longer resolves, and the old type would not fit `PurchaseSuccess` anyway.

I'll switch the import to `billing.Purchase2` and update both constructor calls. I won't add a type alias for the old name, because it would leave two names for one model. The constructor arguments stay as they are, and the null-list handling stays too. One thing to watch: there is also an `app.data.Purchase2` in another package. The import here must point at `billing`, and any file that ends up seeing both names probably needs a look. A test should pin that each delivered and each restored purchase still reaches observers as a `PurchaseSuccess` with the same token, products and orderId.